The adapter behind the user's reservations list is hard to read and maintain. It reaches its data through a fragment accessor named as if it returned airports, although it actually returns the reservation rows. Several calls have names that do not say what they do, such as a row count, a "highlighted" check and a one-letter date conversion. The wanted outcome is that the list reads in terms of reservation rows and ordinary Joda `DateTime` dates, matching the rest of the reservation code. Rows, swiping, archive toggling, highlighting and date/time text must all behave exactly as they do today.

The adapter gets its rows and reservations from `fragment.getAirports()`. It reads `getRows().get(position)` for view types, swipeability and `getView`. It reads `getReservation(position).getServerId()` to maintain `swipedReservationIds` when the trash is shown or hidden, and when the slider is tapped. `getCount` returns `getRowCount(fragment.isChecked())`, so the count depends on whether the archive is shown. `isHighlighted(serverId)` decides between the `dark_blue` and `list_item_background` colours. The date and time text comes from `reservation.getDate().l()` and `getEndDate().l()` passed to `dateFormat` and `timeFormat`. None of these names explain themselves. "Airports" has nothing to do with a list of reservations, and what `.l()` returns is unclear from the name alone.

The reservation code around this adapter is moving to readable names. `ReservationSlots` now works with `org.joda.time.DateTime`, using `toDate()`, `plusMinutes`, `isAfter` and `withTimeAtStartOfDay`. The calendar pager adapter now asks the fragment for `getReservationSlots()` and uses `isRangeAvailable`, `isNotAllowed` and `findFreeSlot`. The fragment's row accessor becomes `getReservationRows()`, and its count and highlight methods become `getItemCount` and `isOpened`. The adapter has to follow those names or it stops compiling. `getDate()` and `getEndDate()` on `UserReservationModel` probably return a Joda `DateTime` now, so the formatter gets a `java.util.Date` through `toDate()`. That is the same role `.l()` played, and the same call `ReservationSlots` already makes before formatting.

I could keep `getAirports()` on the fragment as a thin alias so the adapter stays untouched. That would leave the misleading name in place in the one file that uses it most. A straight rename at each call site keeps the adapter's logic identical and makes it read correctly. I am not changing how rows are looked up, how the swiped set is keyed, or how colours are chosen. Only the names the adapter calls through change.

Some behaviour depends on the renamed methods keeping their meaning. `getItemCount(isChecked)` must return the same number `getRowCount` did for both archive states. Otherwise `getView` can index past the rows or hide archive entries. `getReservation(position)` must still map list positions the same way `getRows().get(position)` does, because the swipe set is keyed by server id from one and the view is built from the other. `isSwipeable` must still allow only non-archived reservation rows. `isOpened` needs a look to confirm it is true in exactly the cases `isHighlighted` was, so the dark-blue background marks the same reservation. The date text also depends on `toDate()` yielding the same instant, so the formats still render like "12.03.2015" and "09:00 - 10:30".

Beyond this file, the fragment and the rows holder carry the renamed methods. `UserReservationModel` carries the date type. The pager adapter switches to `getReservationSlots()` and to renamed listener callbacks (`onBookClick`, `onReservationPreviewClick`). I still need to grep for any remaining `getAirports()` or `.l()` callers elsewhere that would break.

A test should fill the rows with a service row, a few reservations and archived entries, then check several things. `getCount` should differ with the archive toggle exactly as before. `getItemViewType` should return the service, reservation and archive types per row. `isSwipeable` should be false for archived and non-reservation rows. Showing and hiding the trash should add and remove the right server id. The date and time views should show the formatted start date and the start–end time range. The opened reservation should get the dark-blue background while the others keep the default.